The community UI tests tap buttons by calling performClick directly. That click goes through even when the view has zero height or has not been laid out yet, and even when an error overlay covers the content. So the tests can pass on screens a real user could not use. Some examples are a like row, a follow icon or a delete button that collapsed to nothing, a notification badge drawn with no background, and an article page whose like button never appears. The tests should only tap things a user could actually see and reach, and should fail when a control is not really there.

Right now the tests find views by id and call performClick. A shared tap helper waits until some text shows in a root view. It then walks up from that text to the target view, which is the view with the given id, or the nearest view with click listeners when the id is 0. It asserts only that performClick returned true. performClick runs the listener no matter how the view is laid out. A button with zero height, or one sitting behind an error view, still counts as clicked, so the tests cannot catch layout regressions that leave controls unreachable.

The fix is to check that the view is visible or has a size before each click. For direct clicks, I want to assert that the view's height is greater than zero before clicking likeLayout, follow_iv and deleteBto. In tap, the same check goes in front of performClick in one combined assertion, with the text as the message, so a failure names the row it was looking for. Height is only valid after layout. That is why tap runs idle() after the text shows: pending layout has to settle before the height is read. I assume idle is already available in this class or its support imports; I still need to confirm it drains the main looper.

I considered using isShown everywhere instead. But isShown only checks the visibility flags up the parent chain, and a zero-height view still passes. Height says more about whether a user can hit the view. For the article screen, though, isShown is the right tool. The like button there probably appears only once content loads. So the test first asserts errorBto is not shown, meaning the page did not fall into its error state. It then waits for find_web_lick to be shown before clicking it, because asserting at once would race the load. For the notification badge, being visible is not enough: a dot with no drawable is blank to the user. So I check that its background is non-null right after waiting for VISIBLE. These asserts need assertFalse imported next to assertTrue.

A few edge cases matter. I check height but not width. That is deliberate, since I want to keep the check small, and a collapsed row in these layouts most likely loses height. In the article, errorBto has to be checked before the wait, otherwise a load failure would just show up as a timeout. In tap, the walk up the parents still stops at the first match. If that match is a zero-sized wrapper, the test now fails instead of tapping it blindly. I want that, but it may expose existing layouts that need a look. The doc comment on tap should say the target must have a size.

What the tests should pin down is this: every control a test taps has real height after layout, the article like control appears without the error view, and the unread badge has something to draw. Together these make a passing test mean the screen actually works for a person.